Pulling to refresh on several employee-centre screens (nearby players, my orders, my promotions, my appointments, venue sign-up search) empties the list data without telling the list view. The view then holds a stale row count, which Android may report as an adapter-changed-without-notification error. On the orders and appointments screens, a reply that arrives after switching tabs can land in the wrong tab. On the appointments screen, "load more" does not fetch the next page. Refreshes should redraw cleanly, replies should show only in the tab that asked for them, paging should work, and tests should lock this in.

Each refresh handler on these screens resets page to 0, clears its backing list and fires the request. The adapter is only notified in the success callback, and only when rows come back. Until then the ListView's own count still matches the old data while its adapter reports fewer items. I am adding notifyDataSetChanged right after each clear. In the orders screen it goes to whichever adapter the current flag selects. In the appointments screen it goes to the adapter of the current type. The tests have to prove that the view heard about the clear at once, not after the network answers. So right after calling onRefresh directly, as a pull would, I compare list.getAdapter().getCount() with list.getCount(). Both counts come through the header/footer wrapper, so they agree only if the view was notified. After that I wait for the rows to return, so each existing flow then carries on as before.

The tab race matters more. Both the orders and appointments screens reuse one data list across two tabs. A slow reply for the tab the user just left appends into the tab that is now showing. For appointments, each success path will drop the reply unless type still matches the tab that sent it. For orders, send_order now captures the tab in a final local, presumably for the same purpose. I still need to check that the rest of that callback uses it. A request-generation counter would also work, but comparing the captured or current tab is enough here. The code already keys everything off flag or type.

The appointments screen also never sent the page parameter, so "load more" just re-fetched the first page. I am adding the same "page == 1 → nextPage" parameter that the orders screen uses. Each tab switch resets page to 0 so the new tab starts at the top. To test this, I create five new pending appointments so that the first page holds only those. The tab under R.id.cratic then filters them all out and should show the empty layout. Calling more should reach the second page and show the two older accepted or rejected rows. Switching to R.id.launch should show the five pending ones.

For the race itself, I refresh on one tab and immediately click the other. Then I sleep a second so both replies are queued before the looper runs, and assert on what the second tab shows. On appointments the confirmed tab must stay empty with zero rows. On orders, after five gifts, the launch tab must end at exactly five rows, with no stray row appended from the other tab.

Orders also need onLoad in both success and failure, so the header and footer stop whatever the timing. After loading more, the footer hint should read "查看更多" again. I build the last adapter view and check its xlistview_footer_hint text. The five-gift setup gives a full first page of five, and "more" brings in the sixth row.

The nearby-players failure path also gains an onLoad call, and the comment there should no longer claim onFailure never stops the spinner. On the promotions and sign-up screens, I only need to update the comments about the empty-page path, since the refresh now notifies on its own. Those two tests simply get the refresh-then-count check.